Some names in the image-loading code are misleading. In the ImageView callback, a field holding the requested icon index is called `tagId`, and the tag check carries a redundant null test. Tidy the naming and checks so readers can follow the code, without changing behaviour.

Today ImageViewDrawableTarget keeps a SoftReference to the ImageView and an int it calls `tagId`, which is really the icon index handed to the constructor. When a drawable arrives, it reads the view's tag. If the tag is an Integer equal to that index, it clears the tag and sets the drawable. The name `tagId` suggests an Android resource tag key rather than the index being compared, so I'll rename the field to `iconIndex` to match the constructor parameter, assigning it through `this.iconIndex`.

The condition `tag != null && tag instanceof Integer` has a redundant null test, because `instanceof` is already false for null. Dropping it leaves behaviour unchanged: a null tag, or a non-Integer tag, still skips the update. This is part of a broader readability pass. The delivery runnables are renaming their `loader` field to `worker`, so `loader.loader.cache` stops reading oddly. A test should confirm that a matching Integer tag receives the drawable and has its tag cleared, while a mismatched, null or non-Integer tag leaves the view untouched.